The Realm-backed storage code refers to Realm types and methods through short, unclear names such as `ag`, `at`, `ax`, `ay` and `bc`, and calls like `b(...)` and `a(...)`. These do not match the public Realm library API. As a result, the code is hard to read and review, and it probably won't build against the standard Realm dependency. The snapshot storage strategy and the other Realm classes should be written against Realm's documented API. Behaviour must stay the same: query by field, list newest first by `updateAt`, delete by name, and insert or update snapshots.

The snapshot strategy currently parameterises everything on `io.realm.at` as the model base type. It takes an `io.realm.ag` as the database handle, builds queries of type `ax<T>` and gets results of type `ay<T>`. `realm.b(clazz)` starts a query. `query.a("name", value)` filters on a field, and `query.a()` materialises the results. `results.a("updateAt", bc.DESCENDING)` orders them, and `results.a(0)` picks the first match. In the insert paths, `realm.b(model)` persists an object. What these calls do can only be inferred from how they are used, because the names themselves say nothing. The same letter means different things depending on the arguments: `b` with a class starts a query, while `b` with an object writes it.

The fix is to express each call in Realm's public vocabulary, mapped one-to-one from its use. `ag` becomes `Realm` and `at` becomes `RealmObject`. `ax` and `ay` become `RealmQuery` and `RealmResults`, and `bc` becomes `Sort`. For the calls, `b(Class)` becomes `where` and the two-argument `a` on a query becomes `equalTo`. The no-argument `a` becomes `findAll`, `a(0)` on results becomes `get(0)`, and `b(object)` becomes `copyToRealm`. I keep the control flow, null checks, field names and transaction wrapping exactly as they are. I don't restructure the queries, for example by chaining them or switching to `findFirst`. Even though the public API invites that, a pure renaming keeps the behavioural risk near zero and makes the change easy to verify line for line.

Two points need care. First, the `updateAt` ordering: the code calls `sort` and ignores any return value. Whether that orders the collection in place depends on the Realm version in use, so I still need to confirm the library version. If `sort` returns a new collection there, the result has to be used for the descending order to hold. Second, `copyToRealm` is called on objects that may already be managed, namely those returned by `getGameSnapshotByField`. I keep that call where it was, but I should check how the library version treats an already-managed argument.

This cannot be done in this file alone. `QueryTransaction.query` and `InsertTransaction.insert` in the transaction package must take a `Realm`, or the anonymous overrides here won't compile. `RLMModelMapper.setupRLMTimelineGameSnapshotModel` and related mapper methods receive the realm, so they probably need the same signature change. Every RLM model class must extend `RealmObject`; the achievement model already needs that, and the author, tag, property and string models follow suit. The other storage strategies, such as the achievement one, need the same renaming, including `createObject` and list `add`. The Realm configuration helper needs `deleteRealmIfMigrationNeeded`, and the migration helper needs `addRealmListField` for the achievements list.

The generic bounds change from `T extends at` to `T extends RealmObject`, and callers passing `RLMMultiscenesGameSnapshotModel.class` or `RLMTimelineGameSnapshotModel.class` keep working once those classes extend `RealmObject`. The empty-string guards on `snapshotName`, `gameID` and `snapshotId`, and the `realm == null` early returns, stay exactly as they are.

Tests should use an in-memory or temporary realm. They should save a timeline and a multiscenes snapshot by name and read each back by name and by `objectID`. They should confirm that listing returns snapshots ordered by `updateAt` descending, and that deleting by name removes only the matching snapshot. They should also check that updating an existing snapshot by id changes it rather than duplicating it, and that empty names or ids are no-ops.